The RA lookup (GET /ra/{id}) keeps returning stale data after a related LA is changed through PUT /la/{id}. For example, after an LA's url is updated, the RA response still shows the old url. RA reads should reflect edits to the records they embed, so clients don't act on outdated configuration.

The RA detail response is cached in a Spring cache named "ra". It embeds an laGroup whose la1 entry carries the LA's url and communicationCrt. When the LA row changes through the generic update path in VoServiceImpl, nothing invalidates that cache, so the next GET /ra/{id} serves the old snapshot. The same goes for delete and batchDelete, and for PgConfigServiceImpl.update, whose data probably also ends up in the RA view.

Working out which RA keys each LA or config edit touches would mean reverse lookups. Instead I'm putting @CacheEvict(value = "ra", allEntries = true) on the shared update, delete and batchDelete methods in VoServiceImpl and on PgConfigServiceImpl.update. Writes are rare, so clearing the whole cache is cheap and simple. Because these are proxy-based annotations, a call from inside the same bean would skip them; I still need to check that controllers reach these methods through the Spring proxy. add is left alone, since a new row is probably not yet referenced by a cached RA.

The test, raCacheSeesLaUpdate, will:
- read the RA once so its response is cached, and check that la1's url is "http://la1";
- PUT the LA with url "http://la1b", keeping its crtId;
- read the RA again and assert the new url appears.